The amusement test helper that simulates picking a picture from the gallery and cropping it always returns the cropped bitmap in the result intent. Some crop apps only write the output file and return no data. Tests need to cover that path too, so the app's handling of it is checked.

Right now pickPicture in AmusementTestCase clicks the picture view, chooses "从相册中选择" in the popup and takes the started pick intent. It writes a JPEG of the bitmap to FileUtils.getUserImageIco(), then hands the crop result back with RESULT_OK and an intent whose "data" extra holds the bitmap. So no test can reach the case where the crop app writes the file but returns nothing. The app probably has to fall back to reading the written file then, and nothing exercises that.

I'll add an overload that takes a boolean saying whether the result intent carries the picture. When it is false, the result is null. The existing two-argument signature keeps its current behaviour by delegating with true, so current callers stay unchanged. The file is written in both cases. That keeps the one remaining difference the one under test: whether the intent carries data. A test using the false form should check that the picked image still appears after cropping.